The app's password on/off state is tested with bare 0 in the main activity, while the password settings screen writes 0 and 1 to the same option. Readers have to guess what the numbers mean, and the two sides can drift apart. Both sides should use one shared, named meaning.

In the main activity, the gate flag iGATE_APP depends on Frag_Psw_Set.Get_PassWord_App(0). On a normal start the gate opens when that call returns 0, meaning no password. When the screen is left, the gate closes when the result is nonzero. The values come from Storage_class.bVet_Options[1], which the password fragment sets to 0 or 1. So the 0 in MainActivity is an implicit contract with another class. I'll compare against a named "password off" constant in Tool, which already holds FRAME_MAIN. The fragments' key codes move into Tool as well.

The comparison has to stay "equal to off" and "not equal to off". It must not become "equal to required", because any nonzero stored flag counts as enabled. The constant's value must stay 0 so that options already stored read the same. A test should check that an unset password opens the gate at start, and that a set password closes it when the screen is left.